The static helpers in SentryScopesHelper forward to IScopes through single-letter method names such as p, v, l, u, r and z. These do not match the methods IScopes actually exposes, so the class is unreadable and probably does not compile against the real interface. Each helper (configureScope, captureEvent, captureEnvelope, both captureFeedback overloads and captureTransaction) should call the matching, properly named IScopes method and keep its current arguments, including the new empty Hint and the null arguments passed today.

Today every helper passes its arguments straight to IScopes under an unclear one-letter name. configureScope sends a null first argument plus the callback. captureEvent and captureEnvelope each build a new empty Hint. The first captureFeedback overload passes a null hint. The second passes the caller's hint and a trailing null. captureTransaction always passes a trailing null. The names say nothing about which IScopes overload is meant, and they probably do not resolve against the real interface. So the fix is to call configureScope, captureEvent, captureEnvelope, captureFeedback and captureTransaction by name and leave the arguments exactly as they are.

Using the real names brings in overload resolution, and bare nulls become a risk. captureFeedback(feedback, null) could match more than one two-argument overload, so I cast the null to Hint. For captureTransaction the trailing argument is a ProfilingTraceData, which I infer from the overload I am targeting. I cast the null to ProfilingTraceData and import that class, so the call binds to the four-argument overload without ambiguity. The three-argument captureFeedback call passes the caller's hint as a typed variable, so I probably leave its trailing null uncast, though it needs a check against the overloads. The same goes for the null in configureScope.

Other callers that use the old short names probably need the same renaming; I still have to look for them. A test should check that each helper reaches the intended IScopes method with the expected arguments. That means a fresh Hint for events and envelopes, a null Hint for the two-argument feedback overload, and a null profiling argument for transactions.